Logging calls across the app are inconsistent. Some files reach the log category through a `PLog$LogCategory` import, and some log through an `AppLogs` helper that is imported from different packages in different places. Error logging should go through one shared logger and refer to categories the same way everywhere. That keeps log output uniform and the code easier to follow.

In ImageTarget, when the notification's small icon has to be reset, the code logs "The small icon is reset" through `AppLogs.logError` from `logging.AppLogs`. It passes `PLog$LogCategory.UI` as the category. Elsewhere the same idea is written several ways. `AppLogs` comes from `logging`, `prefs` or `app.prefs` depending on the file. Some views already call `PenLog.logError` but still use `PLog$LogCategory`. One fragment already uses `PLog.LogCategory`. I want every site to call `app.prefs.PenLog` and refer to categories as the nested `PLog.LogCategory`, importing `com.talriren.pen.common.tools.PLog` itself. Keeping several `AppLogs` variants alive would leave the split in place. So here I only change the imports, the call target and the category reference, keeping the tag (`NotificationManager.TAG`), the UI category and the message text as they are.

This is a sweep, so NotiTypeLookup, the canvas and color-picker views, the comment list fragment, FileDeleter and LoadingImageView get the same treatment. FileDeleter also switches its uninitialized-property helper to `Utils2.throwUninitialized`. Other callers probably still need a look. Nothing should change in behavior. A test or build check should confirm that the project compiles and that this icon-reset path still logs the same message under the UI category.